The bookmarks list screen's view model loads bookmarks through shared, numbered mapper objects and a generic observer that picks its behaviour by a case number. To see what loading, a fetched list or a failure does to the screen, you have to trace code far away from the view model. Each result should be handled plainly in the view model. The observable behaviour must stay the same: loading is flagged, the unwrapped list (or null) is posted, and failures carry the HTTP status code or an empty code, plus the message. This should match how the other profile view models are being reworked.

Today fetchBookmarks takes the bookmark API call and runs it through `asObservable()`. It maps the success with `SessionFilterResultMapper.variant12` and the error with `StateResponseMapper.fourteenthMapper`, starts with `BookmarkListLoading`, and subscribes a `ResultObserver(this)`. That observer switches on a case to decide which LiveData to post to. The subscription goes into a `DisposableBag(0)` through `app.util.addDisposable`. None of these names says what happens. The real behaviour sits in the shared mapper and observer classes, which are keyed by numbers. That makes this view model hard to read, and changing one shared piece risks breaking unrelated screens.

The store already defines a sealed `BookmarkListState` with Loading, Success and Failure. So I want the mapping in the stream itself: wrap each emission in `Success`, turn the throwable into `Failure` with `onErrorReturn`, and send each state to a private `when` in the view model. I could keep a small per-view-model observer class, as the old code hints. But an inline handler keeps everything in one file, and the sibling view models (FilesActionViewModel, ProfileSectionsViewModel) are moving the same way. The bag becomes a plain `CompositeDisposable`. `addDisposable` now comes from `util`. The API call becomes `fetchBookmarks(...).toObservable()`, so I need to check that the API interface exposes it under that name.

The handler has to reproduce what case 12 of ResultObserver does. Loading sets `loading` to true. Success posts `bookmarkListResponse.success?.data`, which may be null. Before relying on the handler, I still need to confirm what the old observer did with `loading` after a result. For Failure I build a `com.torritra.models.error.Error`. An `HttpException` gives the status code as a string and `message()`. Any other `Exception` gives an empty code and its message. A throwable that is not an `Exception` leaves the Error with its defaults. Because `onErrorReturn` turns errors into a Failure state, the subscriber never sees onError. That matches how a failure used to arrive as a state.

A test should feed a stubbed store and check the following. Loading is posted first. A success posts exactly the inner data, and null when `success` is absent. An `HttpException` produces the numeric code as text. A plain exception produces an empty code with its message. The subscription also lands in `disposables`.